The round water-level progress view paints its own percentage in the centre, while the screen also puts a text label over it for the same number. The two overlap, so the figure looks doubled or smeared. The percentage should appear exactly once, in the text label on top, so it reads cleanly and can be styled and checked like any other text. The wave and border stay as they are.

At the end of onDraw, WaterWaveView sizes textPaint to r / 2. It builds Math.round(ratio * 100) + "%" and draws it centred at cx, using descent plus ascent to centre it vertically. textPaint is a field set to dark grey with centre alignment in the constructor. Since a TextView probably sits on top of this view for the same figure, the number is rendered twice.

I could keep the view's own text and drop the overlay. But the overlay is easier to style, is reachable through normal text lookups in tests and accessibility, and keeps the view focused on the water level. So I'll remove the text drawing entirely: the drawText call, the textPaint field and its two setup lines. I'll also update the class comment to say the percentage comes from the TextView laid over it. The circle, wave and border drawing stays the same. I still need to check that every layout using WaterWaveView really has that overlay. I also need to confirm its text is updated wherever setProgress is called, and that it rounds the same way. Otherwise some screens would lose the number. A test should show the overlay's text matching progress/max as a rounded percentage, and the view no longer drawing any text of its own.